Third-party sign-in from our SDK has to work without going through the shared account facade. Today `loginWithChannel` maps channel names such as facebook, google or wechat to platform codes and hands them off to that facade. What is wanted is for each provider's flow to be able to exchange its token with our account backend. The backend should either log the user in or bind the provider to the current account. An unknown channel should still be refused.

Today `loginWithChannel` looks up the lowercased channel name in a static map of platform codes. It rejects unknown names with `INVALID_PARAMS` and then delegates to `IxriZaAccount.loginWithPlatform`. I am moving to per-provider helpers such as `FacebookAccountHelper`. Each one authorizes with the provider's library and then calls `LoginManager.platformLogin` or `platformBind` with the token. For that, the Retrofit service interface needs matching endpoints. I am adding `platformLogin` and `platformBind`, both POST with a `RequestBody`, tagged with `UserRequestManager.URL_HOST_NAME` the same way `sessionLogin` and `getPersonalInfo` are. I am not reusing `sessionLogin`, because bind attaches a provider to an existing account rather than producing a session, so separate paths keep the intent clear on the server side.

Elsewhere, the switch in `LoginManager` replaces the map, and `LoginManager` gains `platformLogin`, `platformBind` and `notifyLoginFailed`. I still need to confirm that the backend path names match exactly. Tests should pin down that each service method posts to its own path on the user host, and that an unknown or null channel still reports `INVALID_PARAMS`.